The shape geometry code builds its outline vertices with a point type called sprAFC, and the name says nothing about what it holds. Readers of BevelShape and the other preset shape builders cannot tell at a glance that these are plain float x/y points passed to path segments. The shape code should use a clearly named float point type consistently, and the drawn outlines should not change at all.

In BevelShape the bevel outline is eight sprAFC vertices. Each one is inset by epsilon (which is length) from a corner of the bound and offset by spr___4 and spr___9. They are then joined pairwise through path.spr___113. The sibling builders sprVsa, sprHsa and sprFTa construct their vertex arrays the same way. The only problem is the name: sprAFC is unclear, while the values are simply float coordinate pairs. So I am switching to PointF across these shapes at the same time, and I am not giving the old class an alias, because an alias would keep both names alive.

The coordinate expressions stay exactly as they are. That includes the epsilon offsets and every use of spr___79() and spr___39(). The early-return path above also stays untouched. Because spr___113 now receives PointF, the DrawingPath signatures, and probably the type's own definition and imports, need a look so everything compiles. A test should check that the bevel outline has the same eight vertex coordinates as before for a few bounds and epsilon values, including an epsilon near half the width.